The intent-extras bundle in ChatRoomActivity's setup is named with the single letter `b`, which is hard to read next to the calls that pull the friend uid, name and pic from it. Give it a descriptive name so the startup code reads clearly and matches CommunicateActivity.

Right now the setup code stores `getIntent().getExtras()` in a local called `b`. It then reads the three `com.valdaro.strangerchat` strings for the friend's uid, name and pic from it. CommunicateActivity uses the same one-letter name for its own extras. I'm renaming the local to `extras` in both activities so a reader sees what the object is without tracing back to where it was assigned. This is a pure rename. The keys, the order of the reads and the behaviour all stay as they are.

I'm leaving ChatRoomActivity's missing-bundle behaviour alone. The existing comment says the extras are required and that a null bundle throws before any view is set up, and adding a null check would change behaviour, which is outside a readability edit. Nothing else should reference a method-local name, so no other code needs touching. I don't need a new test. Existing coverage that launches the activity with the three extras should behave the same.